The GameFinal screen hardcodes the 800x480 virtual resolution in its camera setup, and so do other screens and the HUD. The screen sizes should come from the game's single definition, so that changing the resolution in one place keeps every screen consistent.

Right now the GameFinal constructor calls cam.setToOrtho(false, 800, 480) and then sets viewportWidth and viewportHeight on both cam and hudCam to 800 and 480 by hand. HighScores and the HUD's StretchViewport repeat the same literals. If the game's virtual size ever changes, each of these spots has to be found and edited. Missing one would leave a screen with a mismatched projection, and buttons placed by camera coordinates would drift. I'll point all of them at Game.V_WIDTH and Game.V_HEIGHT, which means importing sdc.media.jerryrun.main.Game here.

I'm referencing the constants on Game directly rather than having GameState set the cameras once in its base class. The base class route would be a larger restructuring, and these constructors already set the cameras themselves. I'll also switch Game's window title to its TITLE constant while I'm at it. I still need to confirm that V_WIDTH and V_HEIGHT are 800 and 480, so the behaviour stays the same. A test could check that cam and hudCam report viewport sizes equal to Game.V_WIDTH and Game.V_HEIGHT after construction.